The row and column layouts on the project details screens get their arrangements (top, start, space-between) from our app-local `Arrangements` holder. The same layouts in sibling screens are being moved onto Compose's own `Arrangement` singleton. Every layout in this class should take its top, start and space-between arrangements straight from Compose. That leaves one source of truth for layout arrangement across screens, and this class stops depending on the local holder for these values. Spacing, alignment, padding and measure-policy flags must stay exactly as they are.

In `ProjectDetailsComposables2` there are a few places that build measure policies. Two rows and two columns pass a value read from static fields on `Arrangements`. The first row uses `Arrangements.spaceBetween` with `AppResources.centerAlignment` and flag 54. The second row uses `Arrangements.start`, also with `centerAlignment` and 54. Both columns use `Arrangements.top` with `AppResources.startAlignment` and flag 0. These are the standard Compose arrangements re-exposed through a local holder. In other files this same pass is switching to `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. Leaving this class on the old holder would keep two routes to the same values.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and replace each field read with the matching getter on `Arrangement.INSTANCE`. I am doing a straight one-to-one substitution and not adding a new helper. A helper would just be another indirection, which is what this pass is meant to remove. The local variables typed `VerticalArrangement` in the two column blocks can keep their declared types. `getTop()` probably returns a vertical arrangement that fits them, but I'll confirm it compiles against those types.

Everything around these calls stays the same. That covers the alignment arguments, the `$changed` flags (54 and 0), the padding from `b.w` with `spacing.medium` and `spacing.large`, and the composer key-hash and local-map bookkeeping. Because the flags stay at 54 for the rows, stability assumptions about the arrangement argument don't change. The Compose arrangements are singletons, so recomposition skipping should behave as before.

Edge case: if the local `Arrangements` holder ever wrapped these values with custom behaviour, such as RTL handling for start, the swap would change layout. That needs a look before merging. I expect it simply aliases the Compose objects. `spacedBy` on the holder (used in a sibling file) is out of scope and keeps its current source. Once every caller of `Arrangements.top`, `start` and `spaceBetween` has moved, those fields may become dead. Whether to remove them depends on the remaining files in this pass.

For testing, a screenshot or layout test of the project details header row and the two columns should show identical placement before and after. That means children spaced apart in the space-between row, start-packed in the start row, and top-packed in the columns, including in RTL. A compile check that no reference to the old fields remains in this class would also pin it down.